The console handler prints log messages verbatim, so messages logged with parameters show raw placeholders like "{0}" instead of the values, and localized messages are not resolved. It also ignores its own level and filter. Console output should show the formatted text and respect the handler's configuration.

At present publish only skips a null record and then prints record.getMessage() directly. That string is the unformatted pattern, so any parameters attached to the record are never substituted and resource-bundle lookup never happens. The handler's own level and any filter set on it are also bypassed, because nothing consults them before writing to System.err or System.out.

I want to replace the null check with isLoggable(record). It already returns false for a null record and also applies the handler level and filter, so nothing is lost. For the text, the standard way is Formatter.formatMessage, which handles localization and parameter substitution. It is an instance method, so I need a concrete formatter. I plan to keep a single shared SimpleFormatter rather than installing one on the handler, since I only need its message formatting and not its full line layout. Plain messages with no parameters should probably come out unchanged. A test should log a parameterized message and check that the value appears. It should also raise the handler level above a record's level and check that nothing is printed.